Backpack permission levels are not fully enforced. A player with only level 1 ("can't change this") can still take items out of, or put items into, a backpack through clicks or shift-clicks. A player whose access was lowered to 0 can still get a backpack that is already open or cached. Level 1 should be view-only, and level 0 should be refused every time.

Today the container lookup hands back any cached BackpackContainer in openContainers for the guid without checking the player. So once someone has opened a backpack, a player who has since been dropped to level 0 can still receive that live instance. Only the fresh-creation path refuses them. I am gating the cache hit on UniqueItemData.getItemData(player, guid) being non-null. A refused player then falls through to the same refusal path, with its chat message, instead of reusing the container. I check at the lookup rather than evicting entries, because other viewers still hold the instance.

For the slots, BackpackContainerSlot only filters what may be inserted, by nesting and accept rules. I am overriding func_82869_a, the can-take check, to require hasRequiredPermission level 2 on the container's id. I am also calling it first in func_75214_a, so insertion needs level 2 as well. Because the check sits on the slot, pickup, quick-move in both directions and swaps all go through it. The test should, at level 1, try each kind of click in both directions and assert that server and client slots are unchanged. It should then drop the player to level 0 after earlier opens and assert that no ContainerStack opens and exactly one refusal line appears in chat.